The toast helper is still called ToastUtil2, an unclear name that says nothing about its purpose. It should be renamed to a descriptive app-level name, AppToastUtil, across all callers. That includes this suggestUserList failure handler, so the code reads clearly and still builds with no change in behaviour.

SuggestUserListFailure's invoke() shows a toast through ToastUtil2.show, passing AppEnvConfig.debugEnabled and the message "suggestUserList error: " followed by throwable.message. It then hands the same throwable to callBack.onError. The only problem is the helper's name. The "2" suffix hints at an old duplicate and does not say what the class is for. Callers across the codebase use it: LightInteractionManager, ChatActivity, VoiceRoomLauncher, MqttService, the dialog providers, and the sibling ffi failure classes. So this file has to move with them, or it stops compiling once the class is renamed.

I'm going with a plain rename to AppToastUtil rather than wrapping or aliasing the old name. An alias would leave two names for the same thing and defeat the point. The import and the call site both change. The arguments stay as they are, and so do the debug flag and the order of toast then onError. The test to run is a full build, which should show that no reference to ToastUtil2 is left anywhere. I also still need to check that AppToastUtil keeps the same show overload that takes the debug flag.